When making a PDF of a report fails, for example because the Reports folder is missing, the status line still says where the PDF is, as if it had been written. It should say the PDF was not written and why, so users aren't misled.

Today zalveTo_MakePDF sets jTextField_Message1 to "The pdf of this report is at: " plus reportDir after the try/catch/finally. So it runs even when a DocumentException or FileNotFoundException was caught and only logged. A missing Reports directory probably surfaces as a FileNotFoundException, so the user gets a success message for a file that does not exist. I'll move the success message inside the try, after document.close(). The catch will then write "The pdf was not written: " plus the exception message. I'm keeping the finally close as it is. The two-page PDF path has the same silent catch and gets the same failure message. The print catches that swallow PrinterException get a "Printing failed" message too.

The test starts the app, deletes the Reports directory, and clicks "Make PDF of Page 1". It checks that the message starts with "The pdf was not written". The check is on the prefix only, because the exception text is up to the platform. Deleting the directory only works if it is empty, which I expect after a fresh start, though that is worth a look.